The GUI has dialogs and wizards for operations that the server communicator gives them no way to run. These include creating, editing, deleting and flushing virtual pools and virtual volumes, creating data cache volumes and scheduling verify or synchronize jobs on a logical drive. They also include configuring XLR NVMe slots, consolidating space, setting PHY link rate and PCIe data rate, and several maxCrypto key operations. Each of these must work on systems served through the Redfish agent as well as on the older data processors. Each must log its request and response like other operations and return -9 on failure.

The communicator already follows one shape for the operations it does support. It fetches the "treeBean" backing bean and reads the "dp" processor from the object's raid system. It fills loggerPropertyMap with the selected node, the object and the operation name, then logs the request through MaxviewUtil.methodRequestCallLogger. It branches on whether the processor is a RedfishAdapterDataProc, logs the response and returns a StorRet. Several methods the GUI now needs are missing. Some belong to the physical, array, controller and logical device sub-communicators, and callers only hold the top-level communicator. Others, the MCP virtual pool and volume operations and scheduled jobs, have no implementation anywhere in this class.

Writing the same thirty-odd lines for each new operation would be copied code. I pull that path into one package-private runOperation. It takes the method name, the object, the operation name, the property map and two functions: one for the Redfish processor, one for any other AbstractDataProc. Keeping it package-private means ControllerServerCommunicator and LogicalDeviceServerCommunicator can call communicator.runOperation for setPhyLinkRate, the volatile-key operation and the rest. The public methods here then only delegate to those sub-communicators. The request logger now also takes the current thread name, so the existing calls in ControllerServerCommunicator need that argument added too. I pass "accountPassword" as the key the logger should not write out.

Failure handling has to stay what callers expect, which is StorRet(-9). A missing tree bean or missing processor returns -9 after an error log, if a logger exists. Around the two paths I catch UnsupportedOperationException, ClassCastException, IllegalArgumentException and IndexOutOfBoundsException. The last matters because the Redfish calls take get(0) from the list doOperation or setProperties returns, and an empty list must not escape. When an exception is caught, the response logger still gets a -9 entry with the exception message, so the log shows every request with its outcome.

The virtual pool, virtual volume and data cache wizards pass positional Object[] arguments. For Redfish I give them names with a small toPropertiesMap helper. It uses a LinkedHashMap so the logged order matches the wizard order. It turns any array argument into a List through java.lang.reflect.Array, so primitive arrays work too and the values go out as JSON arrays. The non-Redfish path still gets the original args untouched. The edit operations read their values from SetVirtualPoolDialogBean and SetVirtualVolumeDialogBean and parse tier level and fetch-flush mode as integers. On Redfish they go through setProperties, and deletes go through deleteResource.

Two results need special handling. addScheduledJob sends "Verify" for a VerifyJob and "Synchronize" for any other job, along with the start time in milliseconds and the recurring option. The flush dialog reads a CIM-style return value, so flushVirtualVolume converts the StorRet to an UnsignedInteger32: 0 when successful, 1 otherwise. This adds the javax.cim, JSONArray, Function, McpAdapter/McpVirtualPool/McpVirtualVolume, VerifyJob and dialog bean imports.

Tests should cover runOperation directly. A null tree bean or null "dp" must give -9. A Redfish processor must take only the Redfish function and any other processor only the other one. Each of the four caught exception types must yield -9 plus a response log entry. For toPropertiesMap, tests should check that names line up with args, order is kept and int and Object arrays become lists. They should also check the Verify/Synchronize mapping and the 0/1 flush conversion. Finally, they should confirm that the delegating methods reach the matching sub-communicator with unchanged arguments.